When the thank-you page cannot load the order, or one of its other requests fails, the user sees nothing: the error is silently dropped. The page should tell the user the load failed and show the error message, so failures are visible rather than looking like a blank or stuck page.

In ThankYouPageViewModel, fetchOrder subscribes to repository.fetchOrderDetail with an error callback that is empty. The two later subscriptions that call deleteBooking on success also discard their errors, since their error lambdas only evaluate it.message and do nothing with it. The view interface already has onError(message), but nothing calls it from here, and the activity's implementation is empty. So an expired token or a server error leaves the user with no feedback. The comment on fetchOrder describes this swallowing, so it needs to change with the behaviour.

The fix is to route each error to mView.onError, passing it.message ?: "" because the message is nullable. In the activity, onError should actually show something, and a short Toast is the simplest option. A test should launch ThankYouActivity with a stale token so the order fetch fails, then wait for a toast containing the server status (403). That pins down that failures reach the user.